The order detail screen shows the products of an order but leaves the header and summary blank. The order time and order number are missing, and so are the goods, delivery, coupon and paid amounts and the remark. Users need these to check an order against what they paid.

When the detail loads, OrderDetailActivity fills the product list, ends the refresh and tells the adapter, but it never writes to the header's tv_time and tv_code or to the price views tv_price, tv_yunfei, tv_coupon, tv_real_price and tv_remark. The data is already on mOrderWrapper, which carries time and number and a merge block holding the amounts. So I will set these views in the same success callback from the wrapper, rather than parsing the raw response again. I will format each amount with ToolUtils.formatPriceWithStartAndEnd. Because merge can be null, I will set the amounts only when it is present. The remark comes from orderDetailModel.

In OrderTest, after waiting for "胡萝卜" to appear, I will collect the visible texts and assert that they contain the order_sn, "¥" followed by ToolUtils.formatPrice of fproduct_amount, and "¥0.00". I am assuming that formatPriceWithStartAndEnd produces the "¥" prefix with formatPrice's digits; that still needs a check. I am also assuming "¥0.00" probably comes from the fixture's zero delivery or coupon amount. The assertion message prints the shown list so that a failure is easy to read.